Running a test program in a separate JVM against the install folder waits forever if that program never exits on its own. A program left alive by some background thread then hangs the test suite. Such a program should instead fail the run with a clear result, and its output should still be captured for the assertion message.

Today the helper in OatsHome that runs a main class in a child JVM calls readAllBytes on the process's input stream and then waitFor with no limit. If the child never ends, both block forever and the test never reports anything. A lookup program that goes through JndiLookup is likely to do exactly this, because the context cleanup thread waits endlessly. I plan to make that thread a daemon, but the harness should not depend on every program behaving. I want the hang to turn into a failure.

Reading the pipe in the calling thread cannot work with a timeout, so I send the merged output to a temp file. I wait up to 60 seconds. If the wait runs out, the exit code becomes -999, which no test expects. I call destroyForcibly either way, then read the file so partial output from a stuck run still shows up. After that I delete the file. Writing to a file also avoids the child blocking once a pipe buffer fills. A test should assert exit code 0 for a JNDI lookup program run this way, and it should check the printed value.